In the course schedule list, a child row whose start or end time is not in the expected "<date> HH:mm:ss" form keeps showing whatever time text that recycled row last displayed. This shows the wrong time for another course. Such rows should show no time instead.

In getChildView, ChakanKebiaoAdapter sets the item name and then, inside a try block, takes the start time from the content list. It splits on a space, cuts the time part down to hours and minutes, does the same for the end time, and writes something like "09:30-11:00" into item_time. If a value has no space or colon, the parsing throws. The catch only prints the stack trace. Convert views are reused through viewHolderS, so item_time keeps the text from whichever child last used that view. The user then sees another course's time.

The smallest honest fix is to clear item_time in the catch. Showing an empty time is better than showing a wrong one. I also update the comment above the block so it says the field is cleared rather than kept. A null start time probably also lands in the catch, so it is covered the same way. A test should bind a valid row, then bind a malformed one to the same view, and check that item_time ends up empty.